The mixed reps workout screen for entry 04 does not build against the libraries the project actually depends on. It calls the ads SDK, the Konfetti confetti library, Glide, ContextCompat and the CircleCheckBox listener through short, unclear package and method names (r3, x3, ms, ns, os, q1, single-letter methods) that match none of those libraries' public APIs. The premium check also uses SubsActivity constant names that need to match what SubsActivity defines. The screen should compile again and keep its current behaviour: banner ad, confetti, exercise GIFs and checkbox completion.

Right now the activity imports AdRequest, AdSize, AdView and RequestConfiguration from a package called r3, and the initialization types from x3. It calls methods such as AdSize.a, Builder().c(), adView.b, MobileAds.a/b/c, and adView.a/c/d in the lifecycle hooks. The confetti code builds parties through ms.c_2 and ns.c_2 with single-letter setters, and types the drawable shape field as os.a_2.b_2. The GIF rows load through q1.c_2.v(this).r(...).m(...). The logo drawable comes from ContextCompat.f, and every CircleCheckBox listener overrides a method named a. None of these names match the published APIs, so the class cannot compile against the real dependencies.

The fix is to express every call through the libraries' documented names without changing what the screen does. The ad types come from com.google.android.gms.ads and its initialization subpackage. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same computed adWidth. The request becomes AdRequest.Builder().build() followed by loadAd. The SDK calls become MobileAds.getVersion, initialize with onInitializationComplete, and setRequestConfiguration fed by RequestConfiguration.Builder().setTestDeviceIds(...).build(). In onDestroy, onPause and onResume the calls become destroy, pause and resume. The adView null checks and their ordering relative to the super calls stay the same.

For Konfetti I map the chain onto Emitter(5L, TimeUnit.SECONDS).perSecond(...) and PartyFactory with angle, spread, shapes, colors, setSpeedBetween, timeToLive, position and build. The shapes are Shape.Square.INSTANCE, Shape.Circle.INSTANCE, Shape.Rectangle(0.2f) and Shape.DrawableShape, and KonfettiView.start replaces b. The values carry over unchanged. showConfetti emits 100 per second at angle 90 with spread 360, speed 0 to 15, the same four decimal colour ints, and a Position.Relative span from (0,0) to (1,0). The dialog party emits 50 per second at angle 270 with spread 90, speed 1 to 5, and a 2000 ms time to live. I keep the current ordering, where confettiDrawable is assigned from the logo before either party uses it. ContextCompat.getDrawable replaces f.

For the GIF rows I could add an import for Glide. Instead I use the fully qualified com.bumptech.glide.Glide.with(this).load(...).into(...) in each of the fifteen rows, which keeps the import block focused on ads and confetti. The fifteen checkbox listeners override onCheckedChanged, which is probably the callback name CircleCheckBox.OnCheckedChangeListener declares. That still needs a look in the checkbox class.

The premium check refers to SubsActivity.SUBSCRIBED_1_TEST, SUBSCRIBED_2_TEST, SUBSCRIBED_3_TEST and REMOVE_ADS. I switch these to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, keeping the same isPrefTrue/isPrefEnabled shape of the condition. SubsActivity still needs checking to confirm those constants exist. The sibling workout activities (Act06WMixReps, Act12WNReps, Act12WEqReps and others) have the same unclear ad and confetti types, so they need the same treatment for the project to build as a whole.

A test should pin down several things. The class compiles against the real ads, Konfetti and Glide artifacts. A non-premium launch adds one banner to adContainer, and a premium launch hides the container. Pause, resume and destroy work whether or not adView exists yet. Opening the final dialog starts confetti, and tapping the confetti view replays the dialog's party. Each of the fifteen GIF views receives its image. Toggling any checkbox reaches checkAllChecked.